Many screens in the app still wrap each findViewById lookup in an explicit cast. This happens in the reviews fragment, the home and contact fragments, and the category, gallery and search activities. Since the support library and compile SDK moved to a generic findViewById, those casts are redundant. Lint and the IDE flag every one of them as a warning, and that noise hides real problems. I want the view lookups across these screens cleaned up so they compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are found and wired up as before.

Right now, in the onCreateView of the reviews fragment, every lookup looks like (Toolbar) v.findViewById(...), (FloatingActionButton) v.findViewById(R.id.fab), (LinearLayout) for displayView, (ProgressBar) for loadingCircle and (RecyclerView) for the list. The dialog code follows the same pattern: the RatingBar, EditText and the two Buttons in the review dialog are cast, and so is the TextView fetched from displayView for the "no reviews" message. Every cast names exactly the type of the field or local it is assigned to.

The project builds against an API level where findViewById is declared as a generic method returning T extends View. That makes each cast redundant, because Java infers T from the assignment target. Dropping the cast keeps the same runtime check, since the implicit cast is still inserted at the assignment. So if an ID ever maps to the wrong widget type, a ClassCastException still happens at the same line. I don't use a view-binding or annotation library, which would be a much larger change. The point is only to remove warnings without touching structure.

There are edge cases where inference does not apply. A call whose result is chained straight into a method, rather than assigned, would need an explicit type. In this file every call feeds a typed field or local, so none of them need it. The lookups from view (the inflated dialog layout) and from displayView work the same way as those from v. The casts on getActivity() to AppCompatActivity or MainActivity are not findViewById results and must stay. The comment notes the host must be MainActivity for later casts, so I leave those alone.

The same mechanical cleanup goes into CategoryActivity, HomeFragment, ContactFragment, GalleryActivity and SearchProductsActivity, and probably a few other screens still need a look. There is no behaviour to test beyond what exists. A build with lint should show the redundant-cast warnings gone. A quick smoke run of each screen should confirm the toolbar, FAB, list and review dialog still inflate and respond.